Every place in LightDragonSkill that hands work off to the Light Wyrm skill looks up "light_wyrm" the same long-winded way. It takes one temporary variable for the Optional result and a second line to unwrap it. That is eleven copies of the same two-line boilerplate, and it makes the delegation methods noisier than they need to be. I'd like each lookup collapsed into a single direct expression. Nothing about behaviour should change: the same skill id, the same null fallback, the same type check, and the same mode mapping and level-10 rules as today.

Each Wyrm-delegating method in LightDragonSkill fetches the Wyrm skill the same way. It assigns SkillManager.getSkill("light_wyrm") to a local named lightWyrmOpt, then on the next line sets lightWyrmDef to lightWyrmOpt.orElse(null). Only lightWyrmDef is then used, in an instanceof LightWyrmSkill pattern. The Optional local exists for exactly one line. This repeats across the sub-mode queries (getMaxSubModes, getSubModeName, isSubModeUnlocked), the hold-to-cast check, the cooldown and the two temp-instance paths, completeExecution, the per-tick path, onHoldTick and onHoldEnd.

The fix is small. I inline the Optional, so each site reads lightWyrmDef = SkillManager.getSkill("light_wyrm").orElse(null). This keeps the orElse(null) plus instanceof pattern rather than switching to Optional combinators such as filter, map or ifPresent. I have two reasons. The surrounding code returns values and falls through to other branches based on whether the pattern match succeeds, and rewriting that as lambdas would change control flow in ways that are easy to get wrong. It would also push the early returns inside lambdas, where they don't work.

I also considered extracting a private helper that returns the LightWyrmSkill or null. It would shrink things further. But it adds a new member for what is essentially a one-liner, and the task asks only for the lookup to be tidier, not restructured. Inlining is the minimal change that removes the duplication noise while keeping every call site readable on its own.

The semantics have to match exactly. getSkill is still called once per site with the same id, and orElse(null) still yields null when absent. The instanceof pattern still rejects both null and non-LightWyrmSkill definitions, so the existing fallthrough behaviour is preserved. That includes the cases where the Wyrm mode mapping returns a negative value and the method returns early before the lookup. The comments about level 10 and mode 6 having no Wyrm counterpart stay as they are, and so do the hard-coded 10 passed to onHoldTick and onHoldEnd. None of the logic around the lookups changes.

Nothing outside this class needs touching. The lightWyrmOpt name is local to each block, so removing it cannot collide with or orphan anything elsewhere. I'll still do a quick search to confirm no site used lightWyrmOpt for anything beyond the orElse line before I delete it.

Since behaviour is unchanged, the existing tests should keep passing as they are. If tests pinning this down don't exist, a useful one is to register or unregister the "light_wyrm" skill and call a delegating method such as getCooldown or isHoldToCast while the player is in Wyrm form. With the skill present, the result should equal the LightWyrmSkill value for the mapped mode. With it missing, the method should fall through to its non-delegated result without throwing.